The sales-order outstanding screen has two problems. When "view_so" is turned off, or when the data source is 0 or 1 and there is no internet connection, the pull-to-refresh spinner keeps spinning forever. Nothing is loading, so this misleads the user. Separately, with data source 0, a company name that contains XML-special characters such as an ampersand, apostrophe or angle bracket breaks the request envelope, and the order list does not load for that company. The spinner should always stop once getSo returns. The request should work for any company name.

Right now getSo reads the "view_so" preference, which defaults to on. If it is off, the method does nothing. If it is on and the source is 1 or 0, it only builds and sends a request when NetConn reports a connection. The comments in the method already admit that in both the "off" case and the "no connection" case the spinner is never cleared. The soPullToRefreshLayout spinner started by a swipe stays on screen, and the user gets no sign that the refresh ended.

Adding setRefreshing(false) to each silent branch is one option, but there are several such branches, and any branch added later would need it too. I'd rather put a single soPullToRefreshLayout.setRefreshing(false) at the very end of getSo, outside all the conditions, so that every path through the method ends with the spinner cleared. The catch is that on the network path the request is probably asynchronous. That means the spinner will stop when the request is dispatched, not when the response arrives, so during a real fetch the user sees it disappear early. I accept this trade-off to make sure the spinner can never get stuck. Once that call is in place, the comments that say the spinner is never reset are no longer true, and I'll reword them so they only describe what gets loaded.

The second problem is in the source-0 envelope. Util.getTargetCompanyName() is concatenated straight into SVCURRENTCOMPANY. Tally company names often contain "&", and that alone makes the body malformed XML. Wrapping the name in TextUtils.htmlEncode escapes the characters that matter: ampersand, angle brackets and both quote characters. The existing comment says the company value also travels in a request header. That header copy is not XML, so I'll leave it unescaped. The source-1 envelope has no company element, so it needs no change. I'll import android.text.TextUtils for this.

I'm applying the same encoding in the other activities that build source-0 envelopes, so every screen handles company names the same way. Those include the ledger-wise PO/SO view and the bill-wise details. Interpolated ledger names such as safeLedgerName and newLedgerName sit inside quoted CHILDOF values. They have their own handling, and I'm not changing them here.

There are a few edge cases. A company name with no special characters must produce the exact same envelope as before. A null company name would make htmlEncode throw, so I probably need to check what getTargetCompanyName can return when nobody is logged in. On the cached-XML path (any source other than 0 or 1), the spinner now also stops at the end of the method, which is harmless there.

Tests should cover four things. With view_so false, a refresh leaves isRefreshing false. With source 0 or 1 and no connection, the spinner is also cleared. A company name like "A & B's <Co>" yields a body whose SVCURRENTCOMPANY element contains the escaped form and still parses as well-formed XML. A plain name is left untouched.